Turning off the briefing switch in the profile screen does not reliably unsubscribe the device from the briefing push topic. When the device has no notification token, the unsubscribe is skipped, so users keep receiving briefings they turned off. Switching off should always remove the topic subscription.

In ProfileViewModel, the disabling branch first logs and then reads notificationManager.token(). It only calls FirebaseMessaging.unsubscribeFromTopic inside token()?.let. Topic subscriptions do not depend on that token, so a null token silently skips the unsubscribe. There is a second bug: inside the let, `it` is the token, not the topic. That means UnsubscribeCompleteListener and UnsubscribeFailureListener receive the wrong value. My fix drops the token guard and lets on the topic name instead. That name comes from "fb.topic" in sharedPreferences, falling back to "briefing_" plus activatedSite().locale. Unsubscribe then always runs, and the listeners get the topic.

For this to hold, the topic has to actually be stored under "fb.topic". SettingsRepository's SITE_TOPIC key therefore moves to that name. Onboarding also has to subscribe when the user enables briefings, so OnboardingViewModel needs the NotificationManager. The tests should check three things. After onboarding, "fb.topic" is "briefing_fr" and that topic is subscribed. In ProfileTest, toggling the events switch off removes "briefing_de" from the subscribed topics.